The response beans for meter-change details, meter models, manufacturers and the pending-work list are being moved to expose each field under the server's exact upper-case key name, so there is one consistent naming scheme in place of the current mix of lower-first names (c_USER_ID, n_PROCESS_ID) and upper-case ones (TRANID). The meter change/revise screen must keep working unchanged with those beans. It has to fill the same form fields, build the same detail request and fill the same model and manufacturer pickers, so that the edit flow still loads and saves correctly.

Today this view model reads the beans through lower-first names. It builds the details request from waitListBean's TRANID, n_PROCESS_ID and proComStr, with each one falling back to an empty string. It then fills the form from the first record in the result, using c_USER_ID, n_DEGREES_END_OLD, n_DEGREES_START_OLD, c_MODEL_NAME_NEW, n_ISGL, c_METER_NUMBER_NEW, n_METER_DEGREES_NEW, n_CHANGE_METER, c_USER_PHONE, c_CHANGE_REMARK, n_CHANGE_ID and n_CHANGE_TYPE. The model picker reads c_MODEL_NAME and n_MODEL_ID, and the manufacturer picker reads c_MANUFACTURERS_NAME and n_MANUFACTURERS_ID. TRANID is already upper-case, so one bean mixes both styles.

The need comes from the beans themselves. Their properties are being declared with the upper-case names the server uses, so every access through the old lower-first names stops resolving. Why the lower-first form was used in the first place is unclear. What matters is that the field names now have a single spelling that matches the payload keys, and that callers use it.

I will rename each access in place: N_PROCESS_ID, C_USER_ID, N_ISGL, C_MODEL_NAME, N_MANUFACTURERS_ID and the rest. One alternative is to keep the old lower-first properties on the beans as aliases, or to map them with serialization annotations. That would keep two names alive for the same data. The same beans are also read in other places that are moving to the upper-case names, so aliases would only delay the inconsistency. A rename that changes only identifiers and no logic is the smallest change, and it is easy to review.

Behaviour has to stay exactly the same, so I am checking the conditions rather than just the names. Missing request values still become empty strings. Only the first record fills the form, and the full list still goes to the callback. The replacement fields (isGulu, meter number, reading, end reading, quantity) are set only when the new model name is not "默认". A null model name also passes that check, so those fields get set to whatever the record holds, possibly nulls. Phone, remark, change id and the valve fields are set either way. For N_ISGL and N_CHANGE_TYPE, a value starting with "1" shows "是" and anything else, null included, shows "否", while the raw code goes to isGuluId and changeType. In the pickers, an entry is kept only when both its name and its id are non-empty, so the two lists stay the same length and index-aligned.

Other files need the same treatment. The details helper builds attachment rows from C_FILE_PATH, N_FILE_ID, C_FILE_NAME and C_FILE_REMARK, and user rows from C_USER_ID and similar fields. The user-details view model copies values from a bean into the local Room entity, and there only the bean side changes: the entity's own c_METER_NUMBER, c_USER_PHONE, n_MODEL_ID and similar properties belong to the database model and should stay as they are. The process-query view model reads N_BUSINESS_OPERATOR_ID, N_BUSINESS_STATE, N_BUSINESS_ID, N_TRANSACTION_ID and N_PROCESS_ID. The compiler will flag any remaining old accesses, but I still need to search the project for ones it would not catch.

A test should deserialize a sample payload with upper-case keys into each bean and check that the fields are filled, since that is the point of the rename. For this view model, it should check that the first record fills userID, startOld and endOld. A "默认" model name should leave the replacement fields untouched. An N_ISGL or N_CHANGE_TYPE starting with "1" should give "是", and a null one "否". An entry with an empty name or id should be dropped from both picker lists together.